The shared intent helper is being renamed: its building method is to be called `createIntent` instead of `newIntent`, so the name reads as a factory call rather than like constructor syntax. Every share button in the click listeners still calls the old name, and they all have to follow, or the project will not build once the old name is gone. Sharing must behave exactly as it does today. Each button still offers the chosen message's text through the system app picker, with an empty subject. No call site should be left on the old name.

Today every share branch in `ShareCopyClickListener` follows one pattern. It reads the current text of one of the SMS views (`firstSmsView` through `fifthSmsView`, `seventhSmsView` or `eighthSmsView`). It builds a SEND intent through `IntentFactory.newIntent` with the action "android.intent.action.SEND", the type "text/plain", the subject key and an empty string. It then puts the text into "android.intent.extra.TEXT" and starts `Intent.createChooser(sendIntent, "Share text via")`. The same call appears in `ShareCopyClickListener2`, `ActivityNineClickListener` and `MainActivity23TextActions`, and probably in further listeners as well.

What drives the work is the name of the helper method, not how it behaves. The method is becoming `createIntent`. Every caller that still says `newIntent` will stop compiling once the rename lands. So this is a mechanical rename at each call site. The four arguments stay in the same order with the same values, and the `putExtra` and `createChooser` lines around each call stay exactly as they are.

I could keep `newIntent` as a deprecated alias that forwards to the new method and move callers over gradually. The call sites are all in this project and they are all identical, though, so an alias would only leave two names for one operation and invite new code to pick the wrong one. Changing every caller at once keeps one name. I will not touch the local `activity1` aliasing or the nested blocks either. They are odd, but rewriting them would turn a pure rename into a behaviour review and make the change harder to check.

The edge cases are limited, because the arguments do not change. Text is still read when the button is clicked, not when the listener is built, so later edits to a view are still what gets shared. The subject is still an empty string, not absent. The chooser title stays "Share text via". One thing I must watch is that the search-and-replace touches only the `IntentFactory.newIntent` calls. It must not catch an unrelated method with a similar name elsewhere, if there is one. That needs a look before I replace anything.

Beyond this file, the other listeners need the same edit, and the helper class itself has to end up exposing the new name. After the edit I will search the whole project for any remaining `newIntent` reference to `IntentFactory`. That search has to cover code outside the click listeners too, and any test that calls the helper directly. A clean build is the first check that nothing was missed.

A test should pin down what the helper returns for these exact arguments: action SEND, type "text/plain", and an empty-string value under the subject extra key. For one representative branch per listener, it should also check what goes to `startActivity`. That should be a chooser intent whose wrapped intent carries the view's current text under the text extra, with the title "Share text via". If the test runs after the view's text has been changed, it also confirms that the shared text is still read at click time.